The Java click listeners that work with the Theme3 product detail screen should read its product and add-to-cart animation the same way they already read its other views, as plain fields. The getter-based calls are inconsistent with that and need aligning so add-to-cart and feedback keep building against the activity.

In the add-to-cart case, ActionClickListener passes addToCartTv, amountTv, variant, detailScroll and variantBackground to AppUtils.addToCart as fields of Theme3ProductDetailActivity. It fetches the product and the animation through getProduct() and getAddToCartAnimation(). SwitchClickListener also calls getProduct().getId() for the login and feedback intents. I want the Java callers to treat these two members like the rest. product is probably already exposed as a field, maybe as a lateinit property on the activity or its base class, so that still needs a look. addToCartAnimation is a nullable Kotlin var, which Java only sees through a getter, so I annotate it with @JvmField.

I keep the properties in Kotlin and don't add Java-facing wrapper methods, because @JvmField is the smallest way to match how the other views are read. Nullability does not change: addToCartAnimation can still be null, so whatever AppUtils.addToCart does with a null animation stays the same. A test should check that the project builds, that add-to-cart still gets the current product and animation, and that the feedback and login intents carry the right productId.